When an administrator views a locked user and then starts a new user from the same form, the new user is saved as LOCKED. The form still carries the previous user's status. A newly created user should always start out ACTIVE, whatever status the form still holds.

In UserManager's create path, the control number is assigned and the duplicate check runs, and then the status is set to Constants.ACTIVE_STATUS only when the incoming status is blank. The status field on the form survives from one screen to the next. If an admin retrieves a locked user with SYC1000R and then opens a new-user form with SYC1000N, the submitted status is LOCKED, so it is not blank and gets persisted as is. I'll drop the blank check and always set ACTIVE on creation. I could clear the status when the form resets, but that leaves creation depending on every entry point resetting correctly. Forcing the value in the manager closes the problem for all callers. Probably no create flow legitimately needs a non-active initial status, but that still needs a look.

The test reproduces the sequence: retrieve, new, then saveNclose with status LOCKED. It asserts that the status cell in the first row of the returned list reads ACTIVE, and it logs the admin out in a finally block.